The CaptureActivity field `landscapeReversed` is misnamed. The rotation listener sets it to true when the display's natural orientation is portrait, so every reader who trusts the name misreads the angle and orientation logic. Rename it so the name says what it holds, with the same behaviour.

The rotation listener computes `naturalPortrait` from the display rotation and the screen size. It then stores that value straight into `activity.landscapeReversed`. When that value is false, it sets `orientation` to 270. So the field never says anything about a reversed landscape; it means "the device's natural orientation is portrait". `normalizeAngle` uses it to pick between adding 360 and adding 450. The extra quarter turn applies only on natural-landscape displays, but the current comment says "unless the landscape is reversed". The listener's requested-orientation branch also reads the field, and it has the same naming problem.

I'm renaming the field to `naturalPortrait` rather than inverting its value under some other name. That keeps every branch untouched and matches the local variable that already feeds it. I'll rewrite the comments in `normalizeAngle` to talk about natural portrait versus natural landscape. The listener's assignment and its `if` both need updating. I also need to check the rest of the project for other readers of the old field. A test should pin down that `normalizeAngle` still gives 0 for input 0 on a natural-portrait display and 90 otherwise.